The read-tab test opens a blog article in BlogDescription and checks only the body's text and image span. That would still pass if the body view never gets drawn, for example if it has zero height or is hidden under the toolbar. The test should also confirm that the article body actually shows on screen.

Right now the test waits until the moon-sign sentence appears in the activity's text. It then casts content_text's text to Spanned and checks that the first ImageSpan points at the expected image URL. None of that proves the user can see the body. A TextView holds its text even when its height is zero or a layout bug pushes it off screen or behind the toolbar. So a layout regression in BlogDescription would go unnoticed.

I'll add one assertion right after fetching content_text. It checks that getHeight() is positive, so there is room for lines, and that getLocalVisibleRect returns true, so some part of the view is on screen. That needs an import of android.graphics.Rect. Checking getVisibility alone would not catch a view clipped to nothing, so the visible-rect check is the stronger test. It does rely on Robolectric really laying out the activity after setup(). If the assertion turns out flaky, I probably need to check whether the waitFor loop lets a layout pass run first. The existing span assertions stay as they are.